Splash ads report the wrong lifecycle events to the caller. The "shown" callback fires only when the splash closes, the ad being displayed is reported as a click, and a real click is reported as completion. Callers need shown when the splash appears, closed when it leaves, and clicks as clicks. Callers act on these events, for example to request the next splash.

In SplashViewTask the listener callbacks are shifted by one. onAdClosed calls notifyShown. The display handler, guarded by the splashAd flag so it reports only the first event until close, calls notifyClicked. onAdClicked calls notifyCompleted(""). A caller that passes a shown listener to SplashAd.showSplash therefore hears about the splash only when it ends, and the closed listener never fires. The current test passes only because it puts its "done" check in the shown slot and passes null for closed, which hides the bug. I'll map each callback to its own event. onAdClosed should notify closed, the display handler should notify shown (keeping the first-event guard), and onAdClicked should notify clicked. Per the doc comment, closing probably also leads to requesting the next splash.

The test should pass separate shown and closed listeners. Shown must be true once the ad is visible in the container, and closed must still be false then. Closed must fire at the end of the splash's time. Inside the closed callback I'll record the container's child count and expect 0. That pins down that the ad has left the container before the caller is told it closed, instead of checking the container afterwards.